Callers sometimes want to end an intercom session without caring about its result, for example during cleanup or teardown. Today stopTalk on the multi-monitor players insists on a non-null callback. These callers should be able to stop talking without supplying one, and the talking state must still be cleared.

Right now stopTalk in IMultiMonitorPlayer and its implementations takes a non-null OperationCallback and calls onResult on it without checking. In this player, the result listener's onSuccess reports 0 and onError reports -1 with the error message. Both then clear mIsTalking, so failure to end the intercom still resets the flag. A caller with nothing to report has to build a dummy callback. I'll make the parameter nullable on the interface and in every implementation, including XTMultiMonitorPlayer and QJMultiMonitorPlayer, and switch each onResult call to a safe call. I prefer this to a separate no-argument overload because it keeps the interface to one method. startTalk keeps its non-null callback.

Every other implementer of the interface probably needs the same signature change to compile, so that still needs a check. The state handling should not change. Here mIsTalking clears on both success and error. In the XT and QJ players it clears only when the code is 0. A test should call stopTalk(null) on the success path and on the error path, expect no crash, and check isTalking() afterward.